Book file formats are checked with bare numbers all over the reader code: 1 means a chapter-based txt book and 2 means a whole-file epub book. The book details screen, the loading and download paths, the pay flow and the reader menu each repeat these literals, and only scattered comments say what they stand for. That makes the checks hard to read and easy to mistype when a new branch is added. Please give the two formats readable names and use them everywhere a format is checked, with no change in behaviour for any book.

On the search book details screen, `mSearchDetails.fileFormat` is compared against 1 and 2 in several places. When the shelf lookup returns, 2 sends the book to `isEpubExist` and 1 to `isTxtExist`, preferring the shelf row when there is one. The not-monthly bar and both branches of `loadVipBook` grey out the add and try-read buttons when an epub has no `downloadUrl` or a txt has `tryReadSerialNumber <= 0`. The begin-read click and the progress handling use stricter progress rules for 1, which needs `lastChapterId > 0`, than for 2. None of this logic is wrong. The problem is that the meaning of 1 and 2 lives only in comments.

The same pair of literals also appears in `LoadActivity`, `LoadingBookDialog`, `LoadingModel`, `PayOperatePresenter` and `ReaderMenuPopup`. With the values spread that widely, a new branch could easily pick the wrong number and nothing would flag it. I want one named definition that every check refers to.

I'm putting the names next to the shelf model as `BookRackInfo.FileFormat.FILE_FORMAT_TXT` and `FILE_FORMAT_EPUB`. `BookRackInfo` already carries a `fileFormat` field, and `LoadActivity` and `LoadingBookDialog` copy the resource's format straight into it. That makes it a natural home that every module touching formats can already reach. `ReaderMenuPopup` sits in the reader library package and needs a new import of `BookRackInfo`. On this screen `bookRackInfos.get(0)` is handed to `ObjectUitls.bookRackInfo2BookInfo`, so the class probably already has access to `BookRackInfo`, but the import still needs a look. I'm keeping the field as a plain int compared against int constants rather than moving to an enum. The value comes from server payloads and database rows, so an enum would mean converting at every boundary, and that goes well beyond a readability cleanup.

The constants have to hold exactly the old values, 1 for txt and 2 for epub. Otherwise every branch silently flips, including stored shelf rows and server data. I'll check the definition against those numbers before touching any call site. Every `fileFormat` branch on this screen stays an `if / else if` pair with no final `else`, so a format that is neither value still skips the local-file check, leaves `isRead` alone and does no progress-based jump, exactly as now. In `PayOperatePresenter` the condition relies on `&&` binding tighter than `||` and has no parentheses. I'll swap only the literals and leave the grouping as it is, so the precedence noted in the comment still holds.

This is a mechanical sweep, so the main risk is missing a site or swapping the two names. I'll search the project for remaining `fileFormat == 1` and `fileFormat == 2`, and for assignments of those literals, beyond the files I know about. Several comments on this screen still say "fileFormat 2" and "1". They stay correct, so I can leave them for now or later reword them to use the names.

A test should pin down that `FILE_FORMAT_TXT` is 1 and `FILE_FORMAT_EPUB` is 2. Beyond that, the gating conditions should give the same answers as before. An epub with an empty download URL, or a txt with a non-positive try-read serial number, should still make the try-read button unclickable. A txt whose progress has `readNum > 0` but `lastChapterId` of 0 should still jump without progress. An unknown format should still trigger neither file-existence check.